The email verification view model doesn't compile against the current libraries. It still imports and calls an unclear subject type (b_2, e) instead of RxJava's PublishSubject. It fetches schedulers through an accessor the SSO module no longer offers. It builds failures with SsoResult.failure, which doesn't match how the other view models construct errors. It should build again and keep the same start-once verification behaviour.

Today the view model holds its states in a `b_2.e<State>()` subject. It gets its scheduler transformer from `SsoModule.getInstance().schedulerProvider().applySchedulers()`. It wraps failed results and thrown errors with `SsoResult.failure(...)`. The neighbouring view models (NicknameViewModel and the former EmailViewModel) are moving in the same direction. They use `PublishSubject.create()`, `SsoModule.config.schedulerProvider.observableTransformer()` and `SsoResult.error(...)`, so I match those exactly rather than inventing a local adapter or keeping the old names behind a wrapper. CompositeDisposable is already used correctly here, so it stays.

The behaviour must not shift. The `started` flag is never reset, so one instance verifies at most once. A failed result still force-unwraps `result.ssoError!!`, and a thrown error still goes through `errorMapper.map`. I'm only renaming the calls, not changing those paths. I should check that `SsoResult.error` yields the same failed result that `failure` did; the other files suggest it does. A test should cover three cases. A successful verification emits State.Outcome.Success. A failed result emits State.Outcome.Failure wrapping the same ssoError. A thrown error emits Failure carrying the mapped error, with schedulers replaced by trampoline ones.